With frame pacing enabled, the frame generator reports a base FPS well below the game's actual rate. The time it spends waiting between generated frames is counted as part of the real frame's duration. A game whose frames take about 30 ms therefore appears slower when pacing is on, and the overlay and the minimum-base-FPS gate act on the wrong number. The measured base rate should match with pacing on or off.

At the moment handleAfterPresent takes the interval between two real presents, now minus lastPresentNs, and feeds it into the 0.9/0.1 EMA that produces emaFrameMs and realFps. The pacing routine sleeps, then finishes the wait more finely, until a target derived from lastPresentNs and emaFrameMs. It probably runs between those two presents. That means its wait time lands inside the measured interval. Each paced wait stretches the measured frame time, which lengthens the next pacing target, so the base estimate probably drifts downward. I'll track the time spent waiting since the last present and subtract it from the interval before the EMA sees it. I'll measure from the actual start of each wait to its actual end, not from the target, so overshoot is counted too, and reset the total on every present. I won't turn pacing off during measurement or keep a separate raw-interval average, because subtracting the waits is local and keeps the existing 0.5 ms and 1 s filters valid. An early return when wait is not positive adds nothing.

In the host test, I'll run 40 frames with a 30 ms sleep each, first with cfg.pacing off and then on. I'll parse "база N fps" from overlayText and require the paced value to exceed 0.8 of the unpaced one. The regex imports go in, and the test method needs throws Exception for Thread.sleep.